The tests for the class-loader file system are hard to read and hard to maintain. They call the file system through short, meaningless identifiers: a single-letter helper builds paths, and one-letter methods fetch metadata and open files. The result types have names like p_2 and w_2, and they come from packages named z7 and f4. Now that the file system itself is written against readable path, metadata and file-handle types, the tests should use those same names. A reader should be able to tell what each assertion checks. The behaviour being tested must stay exactly the same.

Today the test reaches ClassLoaderFileSystem through opaque names. It builds paths with z.f(path, false). It gets metadata with fs.b and a file handle with fs.c. It reads bytes with z7.b_2.c(handle.b(0)).H(handle.size()), and it checks fields such as isRegularFile and size directly on a p_2. ClassLoaderFileSystem now extends FileSystem, overrides metadataOrNull and openReadOnly, and uses Path, FileMetadata and FileHandle from okio. So the old calls in the test no longer match the class they exercise, and the test probably won't even compile against it.

I'll move the test to the same vocabulary as the class. Paths come from Path.get. Metadata comes from metadataOrNull and is read through isRegularFile(), isDirectory() and getSize(). The read helper opens the file with openReadOnly and wraps handle.source(0) in Okio.buffer, then reads with readUtf8(handle.size()). I could keep some local wrapper that hides the old names, but that would leave the confusion in place. Calling the real API directly keeps the test honest about what it drives. I'll drop the f4.z and z7.p_2 imports and add the four okio imports.

The assertions themselves must not change. The first case still checks these things. /a.txt resolves from the directory root before the jar and has size 8. / and /res are directories. The unnormalised /res/./b.txt still resolves to size 8. /missing.txt gives null metadata. /A.class also gives null, because the path filter rejects it. Reading /a.txt still returns "from dir", /res/b.txt returns "from jar", and reading /missing.txt still throws FileNotFoundException. The crafted-archive test keeps expecting size 5 for /big.txt. readUtf8 decodes as UTF-8; that is probably what the old H call did, but I should confirm it so the string comparisons mean the same thing.

The other cases in this file that I'm not touching use helpers like over, end and the TemporaryFolder rule. They need a quick look to be sure nothing else still refers to the old path or metadata types. The point of the test stays the same: lookup order across roots, handling of directories and normalised paths, filtered paths, and missing files being reported as null metadata or FileNotFoundException.